The player manager screen code is hard to follow because its names do not say what things are. The first toggle button's field says it controls sprinting, but its action (id 0) probably toggles whether the player can take damage. That invites wrong edits to the wrong feature. The render and key-handling overrides also use meaningless parameter names instead of the mouse position, scan code and modifiers they receive. Please make these names match what they hold, in this screen and in nearby screens and procedures, without changing how anything behaves.

Right now the screen keeps a field named button_toggle_can_sprint for its first button. The button sits at leftPos + 7, topPos + 6, sends PlayerManagerMainGUIButtonMessage with action id 0, and runs handleButtonAction locally with that same id. The tick procedure handles jumping through canJump and invulnerability through canDamage, and nothing I can find deals with sprinting. So action 0 is probably the damage toggle, and the field name is simply stale. Anyone reading the screen next to handleButtonAction would guess the wrong behaviour.

Some parameter names are also opaque. renderBg takes gx and gy, which are really the mouse coordinates. keyPressed takes key, b and c, which are the key code, the scan code and the modifier flags. keyPressed hands these on to walkSpeedRaw.keyPressed and super.keyPressed, so the names show up in every call. I will rename them to mouseX, mouseY, scanCode and modifiers. That is only a change of names. The overrides still match the parent signatures, and the Escape check on 256 and the focus routing do not change.

I am keeping this to renames on purpose. I could also rewrite the translation key, which still reads button_toggle_can_sprint, but that string is looked up in the language files. Changing it here without changing those files would show a raw key on the button. I am leaving the key as it is for now and will look at the lang files on their own. The action ids also stay the same, because the comment on the button says each one must match handleButtonAction on both sides. Renumbering them would break that pairing.

Other places need the same cleanup so the naming stays consistent. StarterKitGuiScreen has the same renderBg parameters gx and gy, so it gets mouseX and mouseY too. FullHungerTickProcedure uses the pattern variable _entity in its jump-strength branches, and player is clearer there. Neither change alters what the code does. Before finishing, I still need to search the project for any other use of the button_toggle_can_sprint field and update it. It is package-private, so something else in the package could refer to it.

Because nothing changes in behaviour, the main check is that the project still compiles and the screen works as before. Clicking the first button should still send action 0 and flip the damage setting, and its label should still come from the same translation key. While the walk-speed box has focus, typing should still go only to that box, and Escape should still close the screen through the player. A small test could press the first button and check that canDamage flips and that invulnerability updates to match. That would fix in place the link between action 0 and damage, which the new field name now describes.